The login screen's view model builds its remote data source by hand in the activity host, constructing the data source directly from the Retrofit login API. The data source should instead be obtained through the app's shared dependency-injection service factory, so construction stays consistent with other services and is not hand-wired here.

Today the `viewModelFactory` initializer in `ActivityHost` takes `retrofit()` from the app component and passes `retrofit.create(LoginApiService::class.java)` straight into a new `LoginRemoteDataSource`, then into `LoginViewModel` along with `presenter.token`. That hardcodes how the data source is assembled. The project has a `ServiceProviderFactory` in `app.di.factory`, so I route creation through it. I wrap the API creation in a `javax.inject.Provider`, so the factory can create the service lazily. I pass `Unit`, the provider and the index `3`, then cast the result of `get()` to `LoginRemoteDataSource`.

The risky part is that cast. It holds only if selector `3` in `ServiceProviderFactory` really produces a `LoginRemoteDataSource`, and that the `Unit` argument is acceptable there. I still need to check that inside the factory. A test should build `LoginViewModel` through this initializer and check that it gets a `LoginRemoteDataSource` backed by the Retrofit login API, with no `ClassCastException`.